The ButterKnife view-binding classes, starting with OrderPayActivity_ViewBinding, annotate their constructors and unbind() with the unclear `b.i_2` and `b.w0_2` annotations. These should become the standard AndroidX threading and override-contract annotations, so the intent is readable and lint can check it.

Right now OrderPayActivity_ViewBinding imports `b.i_2` and `b.w0_2`. It puts `@w0_2` on both constructors, the one that takes only the target and delegates to the decor view, and the one that takes a source view. It puts `@i_2` on `unbind()`. These names say nothing to a reader. From where they sit, `w0_2` probably means "call on the UI thread" and `i_2` probably means "overrides must call super". Those map to AndroidX's `@UiThread` and `@CallSuper`. I'll swap the imports and the annotations and leave the binding and unbinding logic alone.

The same pattern appears in the other `_ViewBinding` classes. HotSale, Special, FinancialDetails, Edit, Client, FundChange, InvoiceDetail and TerminalToPurchases all need the same swap, and there are probably more. I can't simply delete the annotations, because that would lose the threading and override contract. Once no file imports anything from the `b` package, I still need to check whether that package can go. Nothing here changes behaviour, so the real test is that the project compiles and lint reports no missing-super or wrong-thread warnings.